In the policy tabs, every policy row can be tapped and opens the details screen, whatever its line of business. Only policies with lob "F" or "A" have a details view. Rows for other lines of business should not be tappable, so users are not sent into a broken or empty details screen.

In PolicyTabs, both tab lists loop over policyList.items and pass each PolicySummaryItem to PolicyItemRow with a click lambda that always calls goToDetails. So every row looks and acts tappable, even for lines of business the details flow probably does not support. I only want navigation when the item's lob is "F" or "A".

The simplest fix is to pass null as onClick for other lobs. That relies on PolicyItemRow taking a nullable onClick and then dropping its clickable modifier or ripple, which I still need to check. It is better than calling goToDetails and returning early inside the lambda, because then the row would still look clickable. I repeat the same condition in both tab blocks so they behave the same. A test should check that "F" and "A" rows navigate and that a row with any other lob, or a null lob, cannot be clicked.